When an MP4 export from the voice detail screen succeeds, the finished video should be visible in the phone's gallery and media apps. The success message should name the file the user expects, built from the music title. The "download_phone_mp4" analytics event should carry the speaker and background-music details. Today, success copies a cache file onto a save path, labels it with a generic file name and logs work-level fields. When the server returns a link, the video should be downloaded as an MP4.

Today the consumer handles two results. For the Boolean result, it dismisses progress. On success it copies activity.cacheFile onto activity.savePath, but only if savePath already exists. It then shows the path text through showSavedPath, using fileName, and logs "download_phone_mp4" with workId and workName. For the API result, a non-empty model string goes to handleResult. Only the copy depends on the existence check; the label and the log always run. Overwriting a file that already exists does nothing to get the MP4 indexed, so the user may not find it in the gallery. The label and the log also point at fields that don't describe this export. I'll guard on activity.mp4Path instead and ask the system to scan that path, passing the activity as the context. I'll switch the label to musicTitle, show it in the export-success dialog, and report the export with speakerCode and bgMusicName. The API branch should hand the model URL straight to the MP4 download method.

The failure toast and the rc/model checks stay as they are. Nearby code is moving from the old directory fields and CryptoUtil to the newer FileUtils constants and AppHelper helpers. I still need to confirm that FileUtils.fileExists and scanMedia, and the activity members I'm switching to, all exist with these names. A test should check that the scan runs only when mp4Path exists, while the dialog text and the event are still produced either way.